The engagement panel layout code calls its library types through short, meaningless member names. It sets the gravity field on the coordinator layout params through a field called c, uses i to convert observables to flowables, f and b to check and read optionals, P for the backpressure buffer, ab for the starting item, and j for combineLatest. Reading the reactive pipeline and the alignment setter today means guessing what each call does. The ask is for these calls to use their descriptive library names, so that maintainers can follow the streams and the layout logic. Runtime behaviour must not change.

Right now `setAlignment` writes the alignment into `layoutParams.c`, which is the gravity of the `CoordinatorLayoutParams`. `createWidthStream` maps configuration changes to orientation, drops repeats, and converts the result to a Flowable with `i(BackpressureStrategy.LATEST)`. It filters the root panels with `f()`, unwraps them with `b()`, combines the two streams through `PanelSizeCombiner`, buffers with `P(17)`, and then calls `q()`. `createBindings` builds the bounds, width, insets and tablet streams, seeds the tablet stream through `ab(this.isTablet)`, and joins five sources with `Flowable.j`. Each of these names hides a standard operation.

The cause is the naming on the shared library types and not anything specific to this file. Other files are moving to the same readable names on the same types. `Optional3` gets `fromNullable`, `or`, `orNull`, `isPresent` and `get`, `ImmutableMap2` gets `builderWithExpectedSize`, and `ImmutableMapBuilder2` gets `put`. So I should rename the members where they are declared and update every call site. A local wrapper or an explanatory comment in this file would leave the cryptic API in place for everyone else. Here the mapping is `c` → `gravity`, `i` → `toFlowable`, `f` → `isPresent`, `b` → `get`, `P` → `onBackpressureBuffer`, `ab` → `startWithItem`, and `j` → `combineLatest`.

I'm not touching the other short calls in the file: `O`, `u`, `x`, `F`, `g` and `q`. I'm fairly sure about some of them, for example `u` is the distinct-until-changed step the comment describes. But I haven't checked all of them against their declarations, and guessing a wrong name would mislead readers. Two edge cases need care. First, the field rename on `CoordinatorLayoutParams` must reach every reader and writer of `c` on that class, and only on that class, since other types have their own one-letter `c` members. Second, because the same one-letter method names exist on unrelated classes, I have to make each replacement by resolving the type rather than by text search. Otherwise a `b()` on some other class could become `get()`. The buffer size stays 17 and all three `BackpressureStrategy.LATEST` arguments stay as they are.

Since this is meant to be a pure rename, the main check is that the project compiles and existing tests pass. A focused test should pin down two things. `setAlignment` should leave the given value as the layout params' gravity. The combined state stream should still emit an `EngagementPanelLayoutValues` with the initial tablet flag before any configuration change. It should also not emit before a root panel is present.